The car-ahead blink loop in BlinkRunnable no longer compiles against the reworked TripViewModel. It still pushes values through cryptic one-letter setters, calls static helpers on the view model, and emits its "stop_blinking" signal as a SingleEvent that no longer fits. The blinking warning needs to work again with the current view model API, with the same cadence and stop behaviour.

Today the runnable checks blinkCount against 8. Below that, it publishes a TripCarAheadPresentModel with both flags false through a method named b on the car-ahead live data. It then posts a runnable on the FCW handler that calls the static TripViewModel.startBlinking 250 ms later. At 8 or more, it sends a SingleEvent("stop_blinking") through getSingleEventsLiveData().b and calls the static checkDetectionTimeout. The view model is now Kotlin. It exposes getCarAheadLiveDataMutable, getStatusLiveDataMutable (a MutableLiveData<Resource<String>>) and getFcwHandler2, and it marks blinkCount @JvmField so this Java class can keep reading the field. The timeout check is now the instance method checkCarAheadTimeout, which CarAheadTimeoutRunnable also uses.

I'll keep the threshold, the 250 ms delay and the control flow. I'll switch to setValue, instance calls, and wrap "stop_blinking" in a Resource sent through the status live data. I also need a look at whoever listened for the old stop_blinking event, so it reads the status stream instead. I still have to confirm that startBlinking is reachable as an instance method from this package. A test should check that below 8 a hidden model is published and startBlinking is scheduled 250 ms out. At 8 it should check that the status value is "stop_blinking" and the timeout check runs.